The no-network dialog holds its refresh button in a field named `dialogNoNetwotk`. The name is misspelled and says nothing about which view it holds. Name it after the view it refers to so the code reads clearly. Behaviour must stay the same.

In `DialogNoNetwork`, the `ImageView` found by `R.id.dialog_nonetwork_refresh` is stored in `dialogNoNetwotk`. That name carries a typo, and it reads as if it were the dialog itself rather than its refresh button. I'll rename the field to `dialogNonetworkRefresh` to match the resource id, and update the declaration, the `findViewById` assignment and the `setOnClickListener` call. The click handler body stays as it is. The `dialogTowChoose` field has a similar typo, but I'm leaving it alone here. The sibling dialog class gets its own local variable renamed to `dialogChooseTwo`.

The field is private, so nothing outside the class can depend on its name. I'd still search the class for any leftover use of the old name before building. This is a pure rename with no change in behaviour. A test would only need to confirm that tapping the refresh view still fires the same callback logic as before.